Across the API request classes, the helper that turns a raw response body into a typed object is named `executeAsync`. It does no async work, and that misleads anyone reading or overriding it. Each helper should get a name that says it parses a specific response type, with behavior unchanged.

In NotificationListApi, `parseResponse` hands the body to a protected `executeAsync`. That method runs nothing asynchronously. It returns null for an empty or null body, checked with `TextUtils.isEmpty`, and otherwise Gson-deserializes a `MarketingMaterialResponse`. The name suggests threading or callbacks that don't exist. I'll rename it `parseMarketingMaterialResponse`, following the pattern used in the sibling classes: parse plus the result type, so `parseLoginResponse`, `parseBaseResponse` and so on. A single shared generic name would just repeat today's vagueness. Because each class declares its own return type, type-specific names also read better.

The body stays identical, including null on empty input. Since the method is protected, subclasses or tests that override or call `executeAsync` would break or silently stop overriding. I still need to search the project for other references. A test should confirm that `parseResponse` returns null for an empty string and a populated `MarketingMaterialResponse` for valid JSON.